The movement's "value with price" text is fragile. It can crash or print wrong output when a movement has a value but no sum, no value, or an article without a measure unit. Negative fractional quantities also lose their decimals. The text should show whatever data exists without failing.

Right now getValueWithPrice decides whether to print the quantity by checking sum, yet it formats value. If sum is set while value is null, unboxing value throws. If value is set but sum is null, the quantity is silently dropped. The block also calls getMeasureUnit().toLowerCase unconditionally, so a null article or null unit throws. The fractional check uses "> 0", so a negative fractional value such as -1.5 drops to its int part. I want to gate on value itself, since that is what gets printed. I also want "!= 0", so any fractional part keeps its decimals.

I'll append the space and unit only when article is non-null and its measure unit is non-empty according to StringUtils.isEmpty. That way there is no trailing space. Tests should cover value present with sum null, a null article, an empty unit, a negative fractional value, and whole values printed without decimals. The price section that follows stays as it is.